The signed-people details screen crashes when it is opened without launch data, or when that data has no people-details payload. It also crashes when the first signed entry's staff name matches the starting name value. The screen should open without crashing and show an empty list, or the list grouped as before.

The title lookup is already guarded against a null jumpClassEntity. The very next statement still calls getOther(PeopleDetailsEntity.class) on it anyway, and then calls getEntityList() on the result without a check. Either one can throw before the layout is inflated. I want a null entity or a null payload to fall back to an empty ArrayList, so the loop simply runs zero times and the rest of the setup runs as usual. I need to confirm that ArrayList is imported in this file. Bailing out with finish() is another option, but an empty list matches how the screen already tolerates a missing title.

The grouping loop merges only adjacent entries with the same name into the current head. It compares each name with lastName, and only the else branch creates a head. If the first entity's getS_qd_staff_nm() equals the initial lastName value, head is still null and getChildNode() throws. Probably this happens when the name is empty and lastName starts out empty, but I should check what lastName is initialised to. Requiring head != null forces the first entry down the branch that creates a head.

A test should cover three cases: a null jumpClassEntity, a missing payload, and a first entry whose name equals the initial lastName. It should also confirm that the A, A, B, A sequence still produces three heads.